The app's logging goes through Timber, but several call sites use nonstandard single-letter level methods (r, t, h, c, a) where the usual warn/info/error levels are meant. In the asset manifest manager, an empty manifest response, a failed write of the manifest to storage, and a corrupted manifest or group cache are all logged this way. These events should be logged at the normal warning level, so they are classed and filtered the same way as the rest of the codebase.

Right now the asset manager logs four situations through Timber's tag(...).r and tag(...).t: the manifest comes back empty and the previous cache (with its item count) is kept, persisting the flat or grouped manifest through AppStorage fails, and decoding the cached manifest or the cached groups throws. None of these is fatal. Each one recovers (an empty manifest returns false, a failed write is logged and the update still goes ahead, and a corrupted cache yields an empty map), so warning is the right level. The methods r and t are not standard Timber levels. What they map to is unclear, and it is the same pattern I am clearing out in the sensitive-word manager, the OOM watcher, the room use cases and the payment service. There, r and t become w, h becomes i, and c becomes e.

I'm keeping this as a straight rename to Timber.w with the same tag, the same message and the same throwable argument. Wrapping these in a local helper or choosing a new severity would mix behavior changes into a cleanup. I should still check whether anything else uses r/t/h/c/a, and whether those helpers can be deleted once the last caller is gone. A test could plant a Timber tree and assert that a corrupted cache yields an empty map and a warn-level entry carrying the exception.